The player screen leaks resources. Each time the user returns from the equalizer settings with a successful result, a new equalizer is attached to the playback session, and the old one is never freed. When the screen is destroyed, the progress updates keep being scheduled. The song-loading query never closes its cursor. Over a long session this wastes audio effects and memory and can cause odd behaviour, so these should be released properly.

In onActivityResult, a RESULT_OK builds a fresh Equalizer at priority 0 on PlaybackService.mediaPlayer's audio session and keeps it only in a local variable. The old instance is never released, so repeated trips to the equalizer stack up effects on the same session. I'll hold the equalizer in a field, release any existing one before creating the new one, and release it and null it out in onDestroy. Releasing it in onPause would be wrong, because the effect should keep working while the activity is in the background and playback continues.

onDestroy currently only calls super. mHandler probably still has progressRunnable posted, and it would keep touching views after the activity is gone. So I'll remove those callbacks first.

In the song-list loader, both branches close the database but not the cursor. I'll close the cursor in the loop branch. In the else branch I'll guard with a null check, because that path may be reached with a null cursor.

A test should open and return from the equalizer several times and check that only one effect is live. It should also check that no progress callbacks run after destroy, and that cursors are closed on both the empty and non-empty query paths.